The rating-curve window in FrmCurvaChave misbehaves in several small ways. When building the complete-series chart fails, the exception vanishes silently and the user sees only a missing chart. The multi-line station title ends each line with "\r\n" and leaves a stray '\r' on the last line. The mean-deviation text can carry over from an earlier run or be computed with no points at all. A table-type curve whose interpolation returns nothing breaks loading. Each case should behave predictably and leave a trace when it fails.

Right now the chart-building try block around graficoXYSeriesCurvaChave has an empty catch, so any failure is swallowed and there is nothing to debug from. I'll log it at SEVERE through Logger with FrmCurvaChave as the logger name. I won't rethrow, because that would break the form for what is a display failure. The title builder appends "\r\n" after each station and then deletes only the last character. That leaves a trailing '\r', which probably shows up as a stray glyph or an odd line break in the chart title. Switching the separator to "\n" makes the single deleteCharAt remove the whole terminator. I'll update the comment to match.

In the deviation section, strDesvioMedio is only set inside the contemTimeSerieCompleta branch. A previous value can survive into a new run, and a series with zero points would average over nothing, which is likely a division by zero or NaN. I'll reset strDesvioMedio to an empty string before the check and also require qtdPontosTodos > 0. With no points, the user then sees no deviation text instead of a wrong or stale one. Whether the code below that expects strDesvioMedio to be non-empty still needs a look.

For tipoCurva 2, calculaInterpolacao can apparently return null, for example when the table is empty. The later code then dereferences mapaValoresVazao. I'll substitute an empty HashMap<Double, Double>. That seems safer than changing calculaInterpolacao, which other callers may depend on. Tests should cover four things: a title with several stations containing no '\r' and not ending in '\n', an empty series giving an empty deviation string, a null interpolation result loading without an exception, and a forced chart failure being logged.